StringUtils sends its concatenation work to a separate StringConcat class in several places: appendConcat, appendPair and appendCharPair. Concatenation should belong to StringUtils itself, so the class keeps its own helpers in one place and callers stop depending on an outside class for this.

Right now appendConcat, appendPair and appendCharPair each call StringConcat.concat to join two strings before appending the result to the caller's StringBuilder. I want these helpers to call a concat that StringUtils owns. I'll give each call site an unqualified concat(a, b) that resolves inside this class. That takes a concat in or reachable from StringUtils. If one doesn't exist yet, that is part of the other changes. Whatever form it takes, its null handling and output have to match StringConcat.concat, or these append methods quietly change behaviour. I still need to check how the old version treats null arguments.

What each method does to the builder stays the same. appendConcat and appendPair still append in place and return sb.toString(). appendCharPair still appends prefix, then c, then the joined suffix and more. After this I'll look for other StringConcat callers and see whether that class can go. Tests should cover each of the three methods with normal and empty strings, and null too if the old behaviour allowed it. They should check both the returned string and the builder's final contents.